The file explorer edit test triggers multi-select and delete with the hard-coded menu IDs 21 and 28. If the app's action item IDs are renumbered, the test silently clicks the wrong item or fails for unrelated reasons. The test should follow the app's real IDs.

The delete loop in FileExplorerEditTest calls shadowOf(fe).clickMenuItem(21) to enter multiple selection. It then passes new RoboMenuItem(28) to the content-selection ActionMode callback to trigger delete. Those numbers only mean "multiple" and "delete" because they happen to match what the app assigns today. Nothing in the test ties them to that source. A reader cannot tell what 21 and 28 stand for, and any change to the numbering breaks the test without an obvious reason.

The app probably defines its action item IDs in ActionItemRegistry, under atcc.content.center.common.utils.ui. I should still confirm that MULTIPLE_ID and DELETE_ID there are the IDs the activity and the ActionBarHelper callback actually dispatch on. If so, I import that class and use the two constants in place of the literals. Copying the values into local test constants would only move the duplication. The test's behaviour stays the same: for each name it still taps the file, asserts that the confirmation dialog's message mentions the file name, and answers the dialog.